In the reminders screen, the methods that actually send payment reminders are named `getSend` and `getSends`. The names read like data fetches, which misleads anyone reading the send flow. I want them renamed so that they clearly describe sending one reminder and sending a batch of reminders. Behaviour stays exactly the same.

The send button's click handler starts the timer, clears `sendFailed` and `sendFailMsg`, and then calls `getSends(0, beans)`. That method walks the list recursively. For index i it takes the bean and sends it. In the callback it either shows the failure dialog or calls itself with the next index. The single-item method `getSend` wraps `RemindersAPI().remindersSend` with a `ModelCallBack<String>`. Neither method fetches anything, so the "get" prefix is simply wrong. I'll rename them to `sendReminder` and `sendReminders`, which match what they do.

This is a pure rename. The parameters, recursion, null-to-empty handling and failure dialog all stay untouched. Both methods are private, so the only call sites are in this class: the click handler and the recursive call inside the callback. I'll update both. I'll also check whether anything else in the class still calls `getSend` by name, since the compiler will flag any stale reference. No test logic changes.